The comment-report success handler no longer fits the shared request observer it extends, whose success hook now probably hands over a general base entity rather than a typed empty entity. Reporting a comment should keep thanking the user and logging the report as before.

Right now ReportSubmitCallback extends RequestObserver<EmptyEntity> and overrides onEntity(EmptyEntity). The sibling callbacks moving in step with it, CommentLikeCallback and ReplySubmitCallback2, extend a raw RequestObserver and override onEntity(BaseEntity). The Kotlin ResultCallback overrides onEntity with a BaseEntity<*>? parameter. So the observer's hook probably takes a BaseEntity now, and my @Override on an EmptyEntity parameter would no longer match it. I could try to keep a type parameter, but that would go against every other callback. I'll drop the generic and take BaseEntity, importing it.

Unlike ReplySubmitCallback2, which casts to ReplyEntity to read its fields, this handler never reads the entity. So it needs no cast. The toast "Thanks for your report" and the event with the book name, id and first report type should stay as they are. The EmptyEntity import is left but unused. A test should feed onEntity any BaseEntity with a non-empty types list and check that the toast shows and the event is tracked.